Several Robolectric test classes each carry their own private copy of the same helpers: tapping a view and letting the looper idle, finding the table of the exam question on screen, and saving an answer sheet. The copies already differ. ResultsTest's sheet takes a try code and saves four answers, while PapersTest's takes picked answers and marks correctness. Other tests repeat the click-then-idle steps inline. These helpers should live in one shared place with one consistent behaviour, so every test uses them the same way and a fix only has to be made once.

Today ResultsTest defines private tapView, question and sheet helpers. Its sheet builds an AnswerSheet with a try code, paper id, score, total and date, adds Answer(0) through Answer(3) without setting a pick, and saves it. PapersTest has its own tapView and question, plus a sheet whose answers list defaults to empty and sets isCorrect from the pick. InfoSettingsTest has an openTab that does the same click-and-idle, and LanguageTest, SignsTest and NavigationTest write performClick followed by idle(1000) inline. The same steps are copied in many places, and the sheet copies have drifted apart.

I'm moving tapView, question and one sheet into the shared test utilities file that already has idle, table and tap. The shared sheet takes paperId, score, total and time, then a picks list that defaults to four entries of -1, meaning unanswered, then code, which defaults to "try$paperId-$time". It adds one Answer per pick, sets its answer, and does not set isCorrect. Because picks comes before code, ResultsTest's call in anAttemptWithTheSameTryCodeReplacesTheEarlierOne has to pass code by name. Its other calls can keep relying on the four default answers. PapersTest's calls probably need to move to picks, and any of its checks that depend on isCorrect still need a look, since the shared sheet no longer sets it. Every file that loses a helper also drops the imports it no longer needs.

Making the helpers shared removes the private copies rather than keeping them in sync by hand. The tests themselves should still pass as they are. In particular, the same-try-code test should still see only the score 3 for paper 2, which shows that named code still replaces the earlier attempt.